The FTP API still imports Fragment from the old android.support library and returns breadcrumb items typed as UriKey. The rest of the file-manager code now uses AndroidX and a renamed location type. Until FtpApi matches, the module won't compile against the updated host interfaces and bridges.

FtpApi is a stub base class. Its getLocationInfo(Uri rootUri) returns null, and it refers to android.support.v4.app.Fragment and com.fenlerel.libfilemng.fragment.UriKey. The sibling bridges SmbServices and WebDavBridge are moving to androidx.fragment.app.Fragment and LocationInfo. DirFragmentHost.showFragments now takes a List<LocationInfo>. If FtpApi keeps the old types, any FTP implementation that overrides getLocationInfo, or passes the result to the host, no longer lines up. So I swap both imports and change the return type to List<LocationInfo>.

I keep the body returning null, just as the SMB and WebDAV stubs do. Adding real path splitting here is out of scope. A typealias or adapter back to UriKey isn't worth it, since every caller is being renamed together. Whatever FTP subclass overrides this method probably needs the same signature change, and it still needs a look. Compiling the module is the real check. A test could assert that the base FtpApi.getLocationInfo still returns null.